The sign-in dialog's view binding class declares itself an Unbinder but never provides unbind(), so the dialog cannot release its bound views and click handler when it is dismissed. It is also written against helper types with unclear names rather than Butter Knife's usual helpers. It should follow the same standard binding shape as the other dialogs, and unbinding should fully detach the dialog.

Right now the SignInDialog_ViewBinding constructor looks up R.id.second into secondTV through c_2.b, finds R.id.sign_in through c_2.a, and sets an anonymous subclass of b whose a(View) forwards to target.onClick. It keeps no reference to the target or the clicked view, so there is nothing an unbind() could clear. The class still claims to implement Unbinder without defining the method. I will switch to Butter Knife's own helpers: Utils.findRequiredViewAsType, Utils.findRequiredView, and a DebouncingOnClickListener overriding doClick. That makes the types and method names readable and keeps the same required-view checks and descriptions. The alternative is to keep the unclear-named types and only bolt on unbind(), but that leaves this class inconsistent with the sibling bindings I am converting in the same pass: TipsDialog, UpdateDialog, ShareDialog and SignInKTDialog.

sign_in has no field of its own, so I need a private field to reach it later, plus a private target field. unbind() throws IllegalStateException("Bindings already cleared.") on a second call, nulls secondTV, and removes the click listener. A test should check three things. A click reaches onClick. After unbind, secondTV is null and the sign_in view has no listener. A second unbind throws. Whether SignInDialog itself ever calls unbind probably still needs a look.